When a chart is loaded from the binary file format, a series or data point whose backdrop is a gel frame (a gradient or picture fill) is not usable. The reader switches the fill into a special gel-frame mode and pours the raw drawing properties into it, and the rest of the chart code cannot render or save that reliably. The reader should keep the gel frame's main colour as an ordinary solid fill, matched to the workbook palette, so the chart looks close to the original. The reader also needs to build again against the renamed chart, owner and fill APIs.

In the chart record loop, the gel-frame record is handled only when a backdrop fill (bkdColor) is already active. Today the reader calls setGelFrame on that fill. It then has the drawing client read the record's properties straight into bkdColor.getPropertyContainer(). That ties the FillFormat to a container of escher-style properties that the renderer and the writers do not understand as a normal fill. Everything else treats FillFormat as solid or none with a palette colour, so the gel data ends up ignored or mishandled.

I want to keep readGelFrame as the parser and stop it writing into the fill. I'll give it a throwaway PropertySet instead. From that set I read property 385, which I take to be the fill colour. I resolve it with ColorConverter.getRGB against the chart palette, passing -1 as the fallback. If I get a real colour, I map it to the closest palette entry with palette.getNearestPaletteIndex(gelColor, 8) and call setSolid on bkdColor. I'm not sure what the argument 8 means; it may be a starting index, so I'll check the palette method before I rely on it. A short comment in the code will record that the gel frame's colour is kept as a solid fill.

I considered keeping gel-frame mode and teaching the renderer and writers to draw gradients. That is a much larger job, and it touches code that only knows solid fills. A nearest solid colour loses the gradient or picture, but it gives a sensible, stable look with very little risk. If the colour property is missing or does not resolve, getRGB returns -1. In that case I leave bkdColor exactly as it was and do not force a black or default fill. The bookkeeping after the fill stays the same: seriesRec.markBackDropSet() when traceSet is set, and the magSet branch. That way series backdrop tracking still sees the record.

Other APIs this reader depends on have changed, so several call sites have to follow. FillFormat now takes the chart model in its constructor, so the global backdrop fill is built as new FillFormat(model). The label-change path now uses getBorderStyle() and getModelSource() where it used createTextLabel() and createTextBounds(). In the chart-flags record, the owner fields are now plotVisibleValuesOnly and sizeWithWindow, and invalidate() is called on the owner directly instead of through m_view. The guard on drawing, zoom and sheet-view records (cases 93, 160 and 574, and the drawing block) now uses the local flag in place of axesOnSheet. That local has to be the same boolean that is declared earlier in the method, or the sheet-level records would be read under a different condition.

I also need imports for ColorConverter and PropertySet from app.drawing. Other writers, such as the text box writer, now pass null to the FillFormat constructor. So FillFormat has to cope with having no model, and I should check that setSolid does not dereference it.

Tests should load a chart whose series backdrop has a gel frame with a known colour. The fill should come back solid, with the palette index nearest that colour. A gel frame without property 385 should leave the fill unchanged. Series backdrop marking should still happen in both cases. A quick load of a sheet-hosted chart would confirm that zoom, sheet view and drawing records still reach the sheet under the flag guard.